The network callbacks, such as the one that opens a shop feed item from a notification, are written against unclear single-letter types and methods (h.d_2, h.b_2, u, c(), a()) instead of the Retrofit callback API they stand for. The code is hard to read, review and maintain. The callbacks should use the ordinary named Retrofit types and methods, with the same behaviour.

ShopFeedItemCallback implements h.d_2<ShopFeedItemStoreResponse>. Its onFailure takes an h.b_2 call, and its onResponse takes a u<ShopFeedItemStoreResponse>. On that response it checks res.c() and then opens the notification fragment with res.a().getData(). Otherwise it hands the response to ErrorUtils.parseError. The shape is clearly Retrofit's Callback, Call and Response, with c() as isSuccessful() and a() as body(). A reader has to know that mapping to follow the logic.

I'll switch the class to retrofit2.Callback, both parameters to retrofit2.Call and Response, and the calls to isSuccessful() and body(). I'll keep Call fully qualified so the only import change is h.u becoming retrofit2.Response. Wrapping or aliasing the odd names would only hide the problem, so I'm not doing that. The sibling callbacks (StoreOrderCallback, StoreDetailCallback, ProductDetailCallback and the login callbacks) get the same rename. In StoreDetailCallback and ProductDetailCallback, fragment.la() also becomes isAdded(). ErrorUtils.parseError probably needs to accept retrofit2.Response, and the callers that enqueue these callbacks need checking. A test should pin down two things: a successful response still opens the fragment with the body's data, and an unsuccessful one still reaches the error parsing.